Two server settings panes misbehave. In the notification list pane, the "suspend all notifications" checkbox does nothing. It never reflects the server's current notifierssuspended setting, and clicking it does not change that setting, so an administrator cannot pause notifications from the GUI. In the log files pane, if the settings window sizes the pane before the log list arrives, the list never gets laid out. The scroll pane holding the log table stays too small to show its rows. Both panes should work the first time they are shown, and tests against a live server should guard both behaviours.

In NotificationListPane, refresh asks the server for the abort-support flag, the supported notification types and so on, but never for the suspended preference. setNotificationsSuspended is an empty stub whose comment says suspending is not implemented. As a result the checkbox's state and visibility are never driven by the server, and a click goes nowhere. The fix is to request NOTIFIERS_SUSPENDED_PREF in refresh alongside the abort flag, with a listener that sets the suspendNotifiers box. The setter then calls connection.setProperty with String.valueOf(b) and an AbortListener carrying an "Unable to suspend notifications." message against the pane's window, which matches the error handling the pane already uses.

The log pane problem is an ordering gate. lastSetSize starts at 0 x 0, and the detail-pane branch only relayouts when lastSetSize is already non-zero. When it does relayout, it calls setSize(null) so setSize reuses lastSetSize. If the window gives the pane its size before any log has loaded, setSize's own gate is still shut because no detail height is stored yet. When the log then arrives, the detail branch refuses to act because lastSetSize is still zero. Neither side opens the other, so the table's scroll pane is never given room. I'll drop the lastSetSize condition from the detail branch. When lastSetSize is still empty, I'll pass the pane's current getSize() instead of null, so the first real layout uses the size the window already set. Otherwise the call stays setSize(null) as before. I prefer this to zero-checking inside setSize, because it keeps the null-reuse contract as it is and only fixes the first-show path. One case still needs a look: if getSize() is itself 0 x 0, setSize probably just stays gated as it does today.

The comment on lastSetSize should now say the zero size means setSize has not yet laid the pane out, rather than that it has not received a size.

For tests, I'll extend the existing notification test. It builds the pane on the EDT, calls refresh, and finds the checkbox by walking the component tree. It then polls until the box is visible, checks that it is unselected, clicks it, and polls the server until notifierssuspended reads "true". A separate test builds LogFilePane, gives it 700 x 560 before refresh (the way the window does), and waits for a table row to be selected. It then flushes the EDT and asserts that the table has rows and that its JScrollPane is taller than four row heights. That is the failure described above. Small onEdt and child helpers keep both tests short.

Both tests depend on asynchronous server replies, so they poll with bounded sleeps rather than assuming the reply order.